The main screen's message handler is hard to read and risky to edit. It switches on bare numbers such as 111, 999, 39312, 65537 and 20170314. It also passes raw literals where Android and our preference helper have named values: 8 for visibility, 0 for toast duration, and 3 and 4 for the preference type. A reader cannot tell what each branch handles without hunting for the senders, and the comments refer to "case 111". I want every code and flag in this handler to read by name, with exactly the same runtime behaviour as today.

The handler in MainActivityHandler dispatches on message.what with bare integer labels. It toggles the auto-sleep switch, hides the progress bar and stops the sync indicator for three codes, refreshes views after sleep data or goals arrive, and starts the leaderboard query and sleep-time threads. Throughout, it hides views with setVisibility(8), shows toasts with a duration of 0, and reads preferences with getSharePref(key, 3) or getSharePref(key, 4). Nothing is broken, but each literal hides its meaning. The comments have to explain that "Case 111 reads 0 as start now" and that the toast duration 0 means short.

MainActivity already holds the message codes that the handler's senders post, so the clean fix is to refer to those names in every case label. Keeping one source of truth matters. If I defined a second set of constants inside the handler, the two could drift, and a sender and the receiver would silently disagree. For the framework values I use View.GONE and Toast.LENGTH_SHORT, which are 8 and 0. For the preference type I use ConfigHelper.DATA_LONG and ConfigHelper.DATA_BOOLEAN in place of 3 and 4. I still need to check in ConfigHelper that those two really are 3 and 4. If they are not, the sleep start time and the switch state would be read as the wrong type.

The mapping is the part I have to get exactly right. Each MainActivity constant must equal the literal it replaces: MSG_SLEEP_ON for 111, and the pair MSG_SLEEP_DATA_OK and MSG_GOALS_OK for 39315 and 39317. The same goes for MSG_SLEEP_TOGGLED for 39319, MSG_SLEEP_SAVED for 65536, MSG_QUERY_LEADERBOARD for 65537, MSG_SYNC_DONE for 20160507, MSG_ASK_BIND for 20160524 and MSG_START_SYNC for 20170116. The grouped cases need care too. 999, 39312 and 20170314 become MSG_SYNC_FAILED, MSG_SYNC_END and MSG_NO_WATCH, and 39320 and 39321 become MSG_SLEEP_SAVE_FAILED and MSG_SLEEP_NO_WATCH. Swapping names inside a group changes nothing at runtime, but a wrong value outside a group would send a message to the wrong branch. The constants must also be static final ints with constant initializers, or the switch will not compile. A nice side effect is that the compiler rejects duplicate labels, so an accidental collision would show up at build time.

While I touch the preference reads, I drop the explicit longValue() and booleanValue() calls and cast straight to Long and Boolean, letting unboxing assign to beginTime and isSleepOn. The behaviour is the same: a null from getSharePref would throw on unboxing either way, so this neither adds nor removes a failure mode. The beginTime == 0L check, which treats a stored 0 as "no session running" and starts one now, is unchanged.

The comments that cite numbers have to follow the rename. Those about resuming from the stored start and the off case reading 0 should now say MSG_SLEEP_ON. The sync comment should drop the "duration 0" aside, since LENGTH_SHORT says it. Imports for View and ConfigHelper are needed. No other file changes, because the names already exist.

A test should pin down that every message code still reaches the same branch. Posting each MainActivity code should produce the same preference writes, visibility changes and thread starts as before: hiding showProgressBar and stopping isSync for the three sync codes, and writing the inverted switch state for the two failure codes. A compile-time or reflective check that the constants keep their old numeric values would catch any drift with the senders.